The interceptor that writes each request and response to numbered log files refers to its logger, the HTTP request, response, body and header types, the I/O buffer and the stream helper through short, unclear names such as x_2, e0_2, g0_2, j_2 and l_2. Their method calls are just as unclear: W1, I0, e0, m. Nobody can tell what the code does without hunting down each name. The interceptor should be written against the real logging, HTTP client, buffer and stream-utility APIs under their proper names, with the logged file format kept as it is.

Right now the interceptor implements x_2 and overrides intercept(x_2.a_2). The request is an e0_2 and the response a g0_2. Bodies are f0_2 and h0_2, headers are v_2, the buffer is j_2, and a helper called l_2.k turns a reader into a string. Most calls are a single letter or a short code, so a check like e_2.a(response) or response.I0() says nothing about intent. The comments are the only real guide: "no body is read", "decodes gzip", "reads from a clone of the buffer". The logic itself looks fine. The problem is that it is written against names nobody can read or maintain, and the same names show up across the backend package. ApiService, HeaderInterceptor and PartnershipView need the same treatment so they all use one vocabulary.

The fix is to map each name to the library type it stands for, using how it is used and what the comments say. The class implements Interceptor, and intercept takes Interceptor.Chain and calls chain.proceed(request). The logger becomes an slf4j Logger obtained from LoggerFactory.getLogger. Request, Response, RequestBody, ResponseBody and Headers come from okhttp3. Buffer and BufferedSource come from okio, and CharStreams.toString from Guava does the reader-to-string step. The accessors map the same way: method(), url(), headers(), body(), code(), message(), header("Content-Encoding"), isSuccessful(), names() and get(name) on headers, readUtf8() for the payload and readByteArray() for the cloned response buffer. I am only renaming here. Rewriting the logging on top of okhttp's own logging interceptor would change the file format, and the log.*.json files depend on that format, so I am not doing that.

Two choices depend on the library version. The body check becomes HttpHeaders.promisesBody, and the buffered response is read through source.getBuffer(). Those fit the newer okhttp and okio APIs, so they probably match what the build pulls in, but I still need to check the declared versions. If they are older, the names would be hasBody and buffer(). The single log call that reports where an entry was written becomes LOG.warn. I need to confirm that is the level I actually want for this message.

A few edge cases need to keep working. The response body is still read by requesting Long.MAX_VALUE and cloning the buffer, so the body stays available to whoever consumes the response after logging. Gzip is still unzipped only when Content-Encoding equals "gzip" case-insensitively, and anything else is read as UTF-8. A request with no body still skips the PAYLOAD section. addPayload calls body.contentType().toString() without a null check, so a body with no content type throws just as it does now. Clearing the matching files still happens before the request file is written, so the new file is never deleted straight away.

Beyond this file, every other user of the same unclear names has to switch in the same pass, or the interceptor interfaces and logger types won't line up. That covers the retrofit and Gson setup in ApiService, the header builder calls and MDC lookup in HeaderInterceptor, and the Picasso target and Inject annotation in PartnershipView. Comments that still quote the old short names also need a look.

A test should run the interceptor with a fake chain and an in-memory IFileSystem. It should check that the request file starts with REQUEST and then the method and URL, and lists HEADERS and a PAYLOAD with the content type, length and UTF-8 text. It should check that the response file has RESPONSE with the code and message and, for a successful gzip response, a CONTENT section with the decoded text. It should also show that the response body can still be read in full after logging, and that old log.*.json files go away on the first intercept while the new request file stays.